Across the SDK, several parameter and local variable names say the wrong thing. The cookie removal call names its extra argument `additionalCookies`, though it holds cookies to expire. Service interfaces and their implementations disagree on names such as `email` versus `jwt` versus a user id. Date patterns are scattered as literal strings. A reader or IDE hint is misled by these names. Names should match what the values are, with no change in behaviour.

In the cookie implementation, `remove` takes `additionalCookies`. The list is not added to anything. Each entry is overwritten with an expiry string built from a moment one millisecond in the past, so a clearer name is `additionalCookiesToRemove`. I need to check that the interface it overrides uses the same name, because Kotlin warns when parameter names differ and named-argument callers bind to the interface's name. I'll look for any caller that passes it by name. The earlier `var result` in the set loop is never reassigned, so it becomes `val`. The expiry string uses the HTTP cookie date pattern as a literal. I'll point it at a shared `DateUtils` formatter constant instead. I need to confirm that `HTTP_HEADER_DATE_FORMATTER` holds exactly "EEE, dd MMM yyyy HH:mm:ss zzz", or the Expires value changes.

The same cleanup applies elsewhere. PromotionQuery's "MM/dd/yyyy" and day-first pattern literals move to named constants, and the misnamed `rpg` local becomes `rpn`. Interface parameter names are aligned with what the values are, such as `userId` and `queryParameters`. In the promotions path, a temporary local that only feeds the return is dropped. None of this should alter output. A test should pin the cookie expiry string format and the empty-storage, null-list early close. It should also check that the promotion date parameters are formatted as before.